The provider state handling in LocationHandler switches on bare integers 1, 2 and 3, and its doc comment explains the 2 in a parenthesis. Readers have to know the LocationProvider values by heart. Use the named platform constants instead, with no change in behaviour, as is being done across the codebase.

Today providerStateChanged switches on newState with bare cases 1 and 3, which fall through to the default and break. Case 2 records the current time as the last fix time on the thread and then resets the provider. These numbers are the LocationProvider state codes AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. The doc comment has to spell out "(2)" so that anyone can follow it. I'm swapping each literal for the matching LocationProvider constant and dropping the parenthetical, because the case label now says it. The other screens and the HTTP code are getting the same cleanup with Graphics, Connector, Command and TextField constants.

These are compile-time constant ints, so they are legal case labels. The emitted switch should be identical and the branch order and fall-through stay as they are. Nothing else in this method needs to change. A test should confirm that only TEMPORARILY_UNAVAILABLE updates the last fix time and triggers the reset. AVAILABLE, OUT_OF_SERVICE and any unknown value should do nothing.